In SendMsgThread.sendMsg, the id for an outgoing message is held in a local named msg2, which says nothing about what it is. Give it a name that shows it is the next message id, so the send path is easier to read. Behaviour must stay exactly the same.

Right now sendMsg computes msgId + 1 into a local called msg2. It stamps that value on the LPLiveMessage, sets the status to PROGRESS, calls listener.onPrepare, and then passes the same value to updateMsgId before building the QueueInfo. The only problem is the name. "msg2" reads like a second message object rather than an id, and a reader has to trace the arithmetic to see what it holds. I want to rename it to nextMsgId and keep the order of setMsgId, setMsgStatus, onPrepare and updateMsgId as it is. Inlining msgId + 1 at both uses would be worse, because msgId might change between the two reads. A single local keeps the stamped id and the recorded id identical.

This is a pure rename, so there are no new edge cases. I am tidying similar meaningless names in the chat adapter and the clarity view at the same time. A test should check that the stamped id and the id passed to updateMsgId stay equal and increase by one on each send.